The AppendNullProjectedMeasure optimization creates its remove-edge decoration from a bare numeric node type (601011). Readers cannot tell what that number means, and it can silently drift from the node catalog. The node type should be referred to by a readable name, with the transformation's behaviour left exactly as it is.

Right now the transformation calls nodeFactory.createNode(601011) and casts the result to RemoveEdge. Nothing at the call site says that 601011 is the remove-edge decoration type. The same number appears elsewhere as a literal too, in InsertSiblingHierarchyDecoration's category list, the type checks in AddCellMappingDecoration, and InitializeRSAPIForNestedHierarchy. I want to move all of these onto the named constants in LocalProcessingNodeTypeEnum. Here that means importing the enum and passing LocalProcessingNodeTypeEnum.OLAP_DECORATION_REMOVE_EDGE. Routing everything through one definition keeps the value in a single place instead of scattering it across files.

The key edge case is value identity. The constant has to resolve to exactly 601011, or the factory returns a different node class and the RemoveEdge cast fails at runtime. I also keep the scope tight. The nearby literals for getAncestorOfCategory(601008) and the breakTypes array stay as they are for now, and whether matching constants exist for them still needs a look. A test should confirm that the created decoration is a RemoveEdge and that the transformed tree has the same shape as before.